Several activities still carry placeholder parameter names in their listener callbacks, such as `arg0`, `i2` and `arg3`. These names hide what each value means. The callbacks should use descriptive names that match their roles, so the code is easier to read and maintain. No behaviour should change.

In this activity, two anonymous listeners use the placeholder name `arg0`: the `onClick` of the my-location button and the `onCameraChange` callback. Neither body reads its parameter. The click handler recenters with `mapUtils.setCenter(center, 18.0F)`, and the camera callback uses its `done` flag and `center`. I rename them to `v` and `position`, the names Android conventionally uses for a clicked view and a camera position. A parameter name is not part of the override contract, so the `@Override` methods still bind, and nothing else in these bodies refers to the old names.

The same cleanup belongs in the sibling activities. That covers their `onClick` handlers, the other `onCameraChange`, the `TextWatcher` callbacks where `i, i2, i3` become `start/count/after` or `start/before/count` as each callback defines them, and the `onItemClick` parameters. In the directions screen, the local `i` becomes `iconId`. A test adds little here. Compiling and a quick manual check that recentering and camera-driven lookups behave as before is enough.